Restoring from an uploaded ZIP fails when the SQL file sits inside a folder in the archive, which is how many dump tools package it. The restore also breaks when one statement starts on the same line where the previous one ends, for example "create table …; insert into t" followed by "values …;" on the next line. Separately, nothing stops two restores from running against the same database at once, so they can interfere with each other. These archives and dumps should restore cleanly, and a second restore on a busy database should be refused with a clear message.

The statement splitter appends each whole line to the buffer before scanning its characters. When it meets a semicolon outside quotes, it takes the entire buffer as the statement and resets it. So with "create table t (...); insert into t" on one line, the statement sent to the database includes the trailing "insert into t". The reset then drops that text, and the next line "values (1, 'a');" becomes a statement of its own. Both executions fail. The fix is to stop appending the whole line up front. I'll track a segment start inside the line. At each terminating semicolon I append the line from the segment start through the semicolon, emit the statement, and move the segment start past it. After the character loop, whatever is left of the line plus a newline goes into the buffer. The existing trim, semicolon stripping and comment handling stay as they are. The comment next to the split point also needs rewording, because the buffer will no longer hold whole lines.

For ZIP extraction, extractZip currently builds the output file from destDir plus the entry name. An entry like "dump/x.sql" points into a subdirectory that probably doesn't exist under destDir, so opening the output fails. I could create parent directories, but only one SQL file is used anyway. The simpler route is to extract only the first non-directory entry under a generated name, "unzip_" plus a UUID with ".sql". Then the entry path never decides the target, nested folders don't matter, and two uploads can't collide on a name. I'll keep the canonical-prefix check as it is. Later file entries are skipped, which matches the current behaviour of using only the first file anyway. I should confirm that the caller still gets firstSqlFile back and deletes it afterwards.

For concurrent restores, both entry points, the backup-file restore and the upload restore, call operationMapper.insert for a RUNNING restore record. I'll route both through one helper. Inside a static lock, it counts RESTORE operations with status RUNNING and the same dbUrl, and it throws an IllegalStateException with a user-facing message if any exist. Otherwise it inserts the record. The check and the insert have to sit under the same lock, or two requests could both see zero.

The exception comes before the try block, which fits the documented contract that only errors raised before the record is inserted reach the caller. The lock only serialises within one JVM. If several instances run, the count still catches most overlaps, but not a race between instances. I'll note that rather than add database locking now.

Edge cases: the check is per dbUrl, not per schema, so restoring into two different schemas of the same database is also refused. That is intended, since the two restores share the database. A RUNNING record left behind by a crash would block further restores on that database. The completion paths need a look to confirm they always move the record out of RUNNING. In the splitter, a semicolon at the very end of a line leaves an empty remainder, so only a newline is appended. Text before a semicolon inside a comment or quote is still handled by the existing state flags.

The test should upload a ZIP containing a "dump/" directory entry and a "dump/<tag>.sql" file. Its content should have two statements sharing a line, the second continuing onto the next line. The test then asserts that the restore record is SUCCESS and that the table in the target schema contains exactly the row "a". That covers the folder handling and the splitting together.